The download event sender still works in terms of the older ad-record and ad-info model types. The dispatcher, the model manager and the rest of the download library have moved to a newer shared pair of ad-info and download-info types. Because of this mismatch, callers cannot pass their ad objects straight into the sender, and the module does not fit together. The sender should accept and work with the same ad-info and download-info types its callers and the model manager use. Every event it sends today should keep firing with the same labels and payloads.

Right now the event sender imports AdDownloadRecord and AdInfo from the downloadad model package. Its lookups through DownloadModelManager, findAdInfoByDownloadInfo and getAdInfo, are typed as AdDownloadRecord. Its public entry points take AdInfo: sendEvent, sendEventWithExtra, sendEventWithParams, sendEventWithLabel and sendLabelEvent. So do the private helpers buildAndSendEvent and buildDeviceInfo. The dispatcher now works with DownloadInfo2 and AdInfo2 from the api info package. It hands those, and AdModel, to sendEventWithExtra. The sender's signatures no longer line up with what it is given, and that is the whole problem.

My fix is to retype the sender on the new pair. Every AdInfo parameter becomes AdInfo2. Every local that holds a result from the model manager becomes DownloadInfo2. The two old imports get swapped for the two new ones. I could leave the old types in place and add overloads or small adapters that turn the new objects into the old ones. That would keep two parallel type families alive inside one class. It would also make calls that pass null, like the one that goes through sendEventWithParams, awkward to resolve. Moving the sender onto the same types as its callers is simpler and leaves one path for every event.

Several of these call sites only compile if DownloadInfo2 can be passed where AdInfo2 is expected. sendAdEvent hands its record to sendLabelEvent. sendEventById passes its lookup result to sendEventWithParams. sendEventByDownloadId passes its result to sendEvent. The dispatcher also passes AdModel to sendEventWithExtra. So I need to confirm that DownloadInfo2 and AdModel are both assignable to AdInfo2. I also need to confirm that the model manager's lookups now return DownloadInfo2. The sender calls getClickButtonTag on the download record and getExtraJson on the ad info, so those methods must exist on the new types as well. The downloader's own DownloadInfo, which the sender takes as input in sendDownloadStartEvent and elsewhere, is a separate class. Its unqualified name has to keep pointing at the downloader's type. The new download-info type carries a different simple name, so I expect no clash there, but I still want to check that the imports resolve cleanly.

The behaviour inside each method stays as it is. buildAndSendEvent still logs and returns when downloadAd is null. The lookups still return early, or fall into their else branches, when the model manager finds nothing. The explicit (JSONObject) null cast in the two-argument sendEventWithParams still chooses the three-argument overload. Event ids, extras and the device-info merge all come through unchanged. Only the declared types move.

Outside this class, the dispatcher and the reporter have already been updated. Any other caller that still builds an AdInfo or AdDownloadRecord, or expects the old return type from the model manager, will need the same retyping. I plan to search the module for leftover uses of the old model-package types once this class builds. The dispatcher also calls a sendStatusEvent on the sender, so I need to check that this method exists with the expected signature.

A test should pin down four things. First, an event sent with an object looked up from the model manager still reaches the event handler with the same label and merged extras. Second, sendEventWithExtra accepts both the new download-info type and AdModel. Third, a null ad object in buildAndSendEvent still only logs and sends nothing. Fourth, sendEventById and sendEventByDownloadId still take their fallback branch when no record is found.